Several tests open the book top's クイズ tab the same way: tap the tile, look up the fragment by its tag, cast it, and lay out its view. The steps are copied across files and one copy skips the layout. Every test should open the tab through one shared, consistent step.

In SpeechQuizTest, aSpeechQuizStopsAtTheRefusedLicence taps the クイズ tile with BookTopFromHome.tapTile. It then fetches "BookTopQuizListFragment" from bookTop.parentFragmentManager, casts it to BookTopQuizFragment, and calls layOut on its view. The same steps appear in WordCheckQuiz.start, CourseTopTest, QuizRunTest, QuizScreensTest and inside BookTopFromHome.openQuiz. QuizScreensTest's copy never lays the view out. I am putting the lookup and the open-and-layout into BookTopFromHome, next to openQuiz, which already owns this sequence. openQuiz then reuses them, and each test calls the helper instead of keeping its own copy. A private helper in each test class would keep the duplication, and this sort of drift (the missing layout) would come back.

In this file the call becomes BookTopFromHome.openQuizTab(bookTop). The layOut and BookTopQuizFragment imports are then unused and go. The rest of the test, including the permission grant and the Part 4 / Part 5 record buttons, stays as it is. QuizScreensTest now also lays out its view, so its find calls may behave differently and need a run. CourseTopTest's private quizTab moves into BookTopFromHome. The existing tests are the check: they should pass unchanged.